The scheduler time fragment, and several sibling settings fragments, call the support-library Fragment and FragmentTransaction through short, unclear method names (a, b, d, g, h, v, x, and e().a()) instead of the library's public API. The lifecycle overrides are probably not seen as onCreateView and onResume, and the code is hard to read and probably does not build against the support library. I want these fragments to use the standard Fragment API so they build and run as before: same arguments, layout choice, back-key handling, validation dialog and day-screen navigation.

Right now SchedulerTimeFragment overrides a method called a(LayoutInflater, ViewGroup, Bundle) and another called x(), and marks both with @Override. By their bodies and log messages these are meant to be onCreateView and onResume. Elsewhere it calls b(args) in newInstance, d() to read arguments, g() where a Context is needed, h() where the hosting activity is needed, v() for the root view, and h().e().a() followed by trans.b(...) twice to replace a frame and commit. What these short names are is unclear, and none of them matches the public support-library Fragment or FragmentTransaction API. If the library only exposes the standard names, the @Override annotations probably fail to compile. Even if they compile, the framework would never call a or x as lifecycle callbacks, so the view would never be built and the back-key listener would never be installed.

The fix is to map each call to its real counterpart, using what each call site does. b(args) in the factory becomes setArguments. d() becomes getArguments, where dayInt2 and timeUuid are read. g() becomes getContext, which feeds TimeEventManager, the display density and the error dialog. h() becomes getActivity, which is used for the findViewById check on activity_settings_child_right_frame. v() becomes getView, a becomes onCreateView, and x becomes onResume, with super.onResume() kept. The transaction chain becomes getActivity().getSupportFragmentManager().beginTransaction(). The first trans.b with a frame id and a fragment becomes replace, and the bare trans.b() becomes commit.

I could add local helper methods with the short names that forward to the real ones, but that keeps the unclear names and does nothing for the lifecycle overrides, which must carry the framework names to be called at all. I also choose getSupportFragmentManager over getChildFragmentManager. The target frames, activity_settings_child_right_frame and activity_settings_child_center_frame, belong to the activity layout, not to this fragment's view. The sibling AdvancedChildFragment uses the same activity-level transaction in its one-panel branch.

Behaviour should stay exactly the same. The two-panel test still decides between the right and center frames. The margins are still 20 times density. A null timeUuid still means add mode. The error dialog still shows the validation message when the result is nonzero. The edge cases are the same ones as before, now easier to see. getArguments() returns null if someone instantiates the fragment without newInstance, and getActivity() or getContext() return null if the fragment is detached. I'll keep construction going through newInstance and leave those semantics as they are. getView() in onResume is non-null because onCreateView has returned the view by then.

The same renaming has to happen across the other settings fragments: ParentChildLicenseFragment, TimerFragment, AdvancedChildFragment and probably more. In those files a(intent) becomes startActivity. The import of android.support.v4.app.r becomes FragmentTransaction, and android.support.v4.b.ContextCompat moves to android.support.v4.content.ContextCompat. I should search the project for any remaining single-letter calls on Fragment, FragmentActivity or FragmentTransaction so nothing is left half-converted.

A test should pin down these points. Creating the fragment via newInstance with a day and a UUID, then resuming it, runs onCreateView and reads both arguments. A null UUID enters add mode. The root view has focus after onResume, so the back key reaches the listener. Navigating to the day screen replaces the right frame when it exists and the center frame otherwise. A basic instrumentation or Robolectric run that inflates the fragment in both layouts would cover this.